In AGCSetting, toSerializedString declares a StringBuilder local and assigns it inside the return expression. The variable is never used again, so the method is harder to read than it should be. Tidy it up without changing the serialized output in any way.

Right now toSerializedString declares a local StringBuilder named stringBuilder. It then assigns it inside parentheses at the start of one long append chain and returns the result of toString. Nothing else reads the local. The assignment-in-expression form just adds noise and makes a reader look for a later use that never comes. The simplest cleanup is to start the chain straight from a new StringBuilder and drop the declaration. I could also rewrite it with String.join or String.format. I'm not doing that, because either one could change how the float or double fields are formatted, and the documented example string, for instance "0.01,5000.0,1.0,50.0,-12.0,10.0,200.0,15.0", depends on StringBuilder.append's number formatting.

The field order stays the same and so do the comma separators: normalizerThreshold, normalizerFadeTime, gain, normalizerMaxAmp, the three compressor values, then compressorMakeup. No caller changes are needed. A test should build a setting with the documented values and assert that the method returns that exact string. Parsing that string back probably has its own round-trip test worth checking, too.